Every Robolectric journey test starts and stops the stub backend with the same copied @Before/@After pair. Each new test class repeats it, and a forgotten tearDown leaks a running server. The backend's lifecycle should be declared once and reused by every test class.

Today ListActivityTest keeps a private BackendServer field. setUp assigns it from AppHarness.startBackend(), and tearDown calls backend.stop(). LoginTest, SettingActivityTest, AutoLoginTest, NetworkStateReceiverTest, ActivityHelperTest, EditActivityTest and ListFragmentTest all carry the same boilerplate. I could push it into a common base class. A JUnit rule fits better, because a rule composes with other rules and doesn't tie the tests to an inheritance chain. So AppHarness gets a nested Backend rule that starts the server before each test and stops it afterwards. Each class then declares one public final @Rule field, and the After, Before and BackendServer imports go away.

The rule needs to expose the running server. EditActivityTest and ListFragmentTest stop the backend partway through a test to force a failure path, so those calls become backend.server.stop(). The rule's teardown then stops a server that is already stopped. That probably needs checking to make sure a second stop doesn't throw. The existing journeys are themselves the test: they should pass unchanged, including the mid-test shutdown cases.